The outside sign-in test adds only two photos, so it never checks the screen's limit on attachments. It should fill the photo strip to its maximum of three, confirm that one more tap on the photo button is refused with the toast "最多添加三张图片", and then confirm that deleting one photo leaves the remaining two on the submitted punch.

Today the test adds photos to ll_photo_view in a loop up to 2. It deletes the first item through iv_item_photo_delete, expects one child to be left, and after submitting expects one entry in the punch's attachment array. That covers adding and deleting but not the cap. The screen has a three-photo limit that shows a toast, and nothing exercises it.

I'll run the loop to 3, still waiting for the child count after each addPhoto. Then I'll tap iv_photo_btn once more and assert that lastToast() reads "最多添加三张图片". I assert the toast directly instead of also checking that the count stays at three, because the toast is the visible refusal. After deleting the first photo, two children should remain, so the child-count assertion and the attachment size become 2. The downPath read on the first attachment stays as it is.